The generated GraphQL query classes in core_network, such as GetTeamShortTeaserMatchesQuery, are written against Apollo API types and overrides with unclear single-letter names: e0, a, a0.a, f, n, and methods a(), b(), c() and d(). Some sibling queries already mix these with the readable names, so the package is inconsistent and hard to maintain. A reader cannot tell which override returns the document and which returns the operation name. I want these queries to use the named Apollo API throughout, with no change in behaviour.

Today GetTeamShortTeaserMatchesQuery implements e0<Data>. a(writer: f, customScalarAdapters: n, …) hands off to TeamIdWriteAdapter.writeTeamId. adapter() returns StatFieldAdapter.d(). b() returns documentText(). c() returns the private isSkipped flag, which this class never sets to true. d() returns "GetTeamShortTeaserMatches". Data implements a0.a. All of this works, but nothing in the names shows what each override is for. SportsListQuery already imports Adapter, CustomScalarAdapters, JsonWriter and obj while still extending e0, so the package is half in one form and half in the other.

I will move the class onto the readable contract. It will extend Query<Data> and override serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter(): Adapter<Data>, document() and name(). The ignoreErrors property replaces c(), and Data implements Operation.Data. ignoreErrors is a property in that contract, so it becomes a getter over isSkipped rather than a function. It still evaluates to false, and I will update the comment on isSkipped so it names ignoreErrors instead of c(). The adapter call becomes StatFieldAdapter.obj() through the obj import. I still need to check that obj resolves on StatFieldAdapter the way d() did. It must also keep the same behaviour, since GetMatchSeasonQuery passes false explicitly and this call passes nothing.

The same rename has to happen in every query of the package, not just this one. GetPlayersFullRankStatsQuery, GetPlayerInjuriesQuery (with fully qualified names), SportsListQuery, GetMatchSeasonQuery and probably others need it, or the types will not line up. For tests, I want each query's name() and document() strings to match what they returned before. serializeVariables should write the same teamId JSON, ignoreErrors should be false, and a sample response should still parse into Data through adapter(). The whole module must also compile against the renamed API.